The store and group parsing code in ParserUtil casts values that already have the right type. The results of optJSONObject and optJSONArray get cast again to JSONObject or JSONArray, even though those methods already return exactly those types. The casts do nothing. They clutter an already dense parsing routine and trigger "redundant cast" warnings in the IDE and static analysis. The goal is a cleaner parser with no compiler or lint noise from these spots. Parsing behaviour for the "store" and "group" styles must stay exactly the same.

In the merchant parsing routine, the "store" branch loops over storeArray and the "group" branch loops over groupArray. Each branch pulls out a JSONObject per index with optJSONObject and wraps the call in an explicit (JSONObject) cast. Inside the store branch, the code also fetches group_list with optJSONArray wrapped in a (JSONArray) cast, then loops over it with another cast optJSONObject call to build each MerchantsSonModel. The declared return types of optJSONObject and optJSONArray already match the cast targets. So the casts are identity casts to the same type: no runtime check, and javac still emits no checkcast for them. This is pure noise.

The fix is to drop the cast expressions and keep every assignment, loop bound and null check as it is. A cast to the same type cannot throw or change null handling. optJSONObject can still return null for a non-object element, and the code then dereferences storeListJSONObj without a check. That was true before the cleanup and stays true after it, and it is out of scope here. I won't restructure the loops or add helpers. A minimal edit keeps the review easy and the behaviour provably the same. Other parsers in this class probably use the same cast pattern, and those still need a look, but I'll only touch these spots now.

No new logic needs a test. If a parser test exists, it should feed both a "store" payload with a non-empty group_list and a "group" payload. It should then assert that the resulting MerchantsFatherModel and MerchantsSonModel fields (store_id, store_name, type, pin_num and so on) are unchanged.